Several view lookups in this activity, and in other activities, view holders, the adapter and the dialog, still cast the results of findViewById, and one cast wraps getString. The casts are redundant noise and the IDE flags them. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In folder_activity, onCreate casts the results of findViewById to RecyclerView and SwipeRefreshLayout. It also casts getIntent().getExtras().getString("bname") to String, though getString already returns a String. I expect a compileSdk of 26 or later, where findViewById is generic. If so, these casts add nothing and only cause redundant-cast warnings. Dropping them lets the compiler infer the type from the field it assigns to. I'll confirm the compileSdk before relying on that inference. The extras cast is pointless whatever the SDK. I'm keeping this to cast removal only. The null-extras hazard and the fixed 2000 ms spinner noted in the comments are separate issues and stay as they are.

The same cleanup applies to RMainActivity, recentvideo_activity, Folder_viewholder, Video_viewholder, the search adapter's sHolder and CustomDialog, for consistency. The fields keep their declared types, so behaviour doesn't change. Inference only works when the assignment target is typed. The fields and the local RecyclerView declared with its type qualify. A clean build with no new warnings is the real check. Existing screens should still bind their views.